The permission result callbacks in the address search screen are hard to read. Parameters are called obj and addresssearchactivity, there is a pointless cast of an already-Boolean value, and the local is named flag. Give them clear names so the intent, a granted or denied result, is obvious, with no change in behaviour.

In BooleanResultCallback, onActivityResult already receives a Boolean, yet it casts obj to Boolean before calling booleanValue(). It stores the result in a local named flag and passes that to activity.dispatchPermissionResult along with Toggle.Pending.INSTANCE. The constructor takes addresssearchactivity and assigns it to the activity field. The cast does nothing, and the names hide what the value means. I am renaming the parameter to result and the local to granted. I am also dropping the cast and naming the constructor parameter activity, assigned through this.activity.

Behaviour stays the same. A null result still throws when booleanValue() unboxes it, so the existing comment stays accurate. PermissionResultCallback has the same shape and differs only in passing Toggle.Disabled.INSTANCE, so I am applying the same cleanup there to keep the two consistent. There is no new behaviour for a test to pin down. At most, a test could check that each callback forwards the boolean and its own toggle to dispatchPermissionResult.